The parameter of `shouldOverrideUrlLoading` in the web view client is named `urlScheme`, yet it holds the full URL being loaded, not only its scheme. Readers can easily misread what the value is. It should carry a name that matches its contents, and behaviour must stay exactly as it is.

Inside `WebViewActivity`, the web view client's `shouldOverrideUrlLoading` takes a string called `urlScheme`. The method checks it for emptiness, passes it to `Uri.parse`, and then takes the real scheme from the parsed `Uri` into a local called `scheme`, which is lowercased into `lcScheme`. Further down it passes the same string to `Intent.parseUri`. So the parameter is the whole URL, and having `urlScheme` next to `scheme` suggests the two are the same kind of value when they are not. I'll rename the parameter to `url`, the name the WebView callback itself uses.

This is a pure rename. All three uses inside the method, `TextUtils.isEmpty`, `Uri.parse` and `Intent.parseUri`, have to change together, and nothing outside the method depends on a parameter name. The rest of the method stays as it is. I'm doing the same kind of naming cleanup in other classes in the same pass. No new test is needed beyond checking that it compiles and that URL handling behaves the same.